The accessibility processor still refers to types that the rest of the event pipeline has moved away from. It uses the old async runner's UI task type, the old configuration type, an outdated ComponentProvider location, and a separate origin-type enum for the event source. Sibling processors such as the screen filter, struggle detection and clickmap processors now use the shared configuration type, the app core's ComponentProvider, and the event-process EventType. Until this processor is brought in line, it no longer fits the shared processor contract or the configuration interface, and the module does not build cleanly.

Today AccessibilityProcessor implements evaluate with a first parameter of type OriginType. It compares that value with OriginType.Activity to decide whether to pass the current activity to the analyzer task. For every other origin the task gets null. Its getKeys returns Configuration2.ACCESSIBILITY_KEYS, its load takes a Configuration2, and its UI callback onComplete receives an AsyncRunner.UiTask. ComponentProvider is imported from dependencies.DependencyRegistry. The neighbouring handlers I'm touching now load a Configuration and import ComponentProvider from app.core2.AgentCore. ClickmapProcessor already keys its screen types on com.soltefen.mobile.event.process.EventType. That means the overrides here have to match the updated base-class and interface signatures, or the compiler will reject them.

The change is mostly a type swap, and the behaviour should not change. The evaluate parameter becomes com.soltefen.mobile.event.process.EventType. I spell it out fully because the file already imports com.soltefen.mobile.event.EventType, and a bare name would be ambiguous. ClickmapProcessor uses the same fully qualified form. The Activity check moves to that enum's Activity constant, so Activity-origin events still carry the current activity and others still pass null. getKeys and load switch to Configuration, and the body of load stays the same. onComplete takes UiThreadExecutor.UiTask, and the import changes with it. I considered keeping an adapter from the old OriginType, but a second enum would split the processor chain again. The siblings have already settled on the event-process EventType.

The edge cases sit in the mapping between the old and new enums. I need to confirm that com.soltefen.mobile.event.process.EventType has an Activity constant with the same meaning OriginType.Activity had. Otherwise the activity would silently become null for real activity events, and the analyzer would run without context. The feature-off path, which puts the AccessibilityProcessor_FeatureOff property and returns early, keeps its logic. The comment in load still holds: the feature flag decides between load(null) and unload, but load(config) always runs.

Outside this file, whoever calls evaluate must now pass the new enum, and the executor must deliver a UiThreadExecutor.UiTask to onComplete. I still need to check both. A test should pin down that an Activity-type event hands the current activity to the analyzer task while another type hands null. It should also check that disabling the accessibility feature records the skip property, and that getKeys returns Configuration.ACCESSIBILITY_KEYS.